The calculator screen refers to its library helpers through short names that say nothing, such as `G_2`, `F4.t_2.a`, `j4.b_2`, `D7.j_2` and `q7.e_2`, with single-letter methods. This affects the key maps, string checks, the expression evaluator, the fingerprint stream, remote config, window insets and the password dialog. Nobody can tell what a call does without chasing it down, so every fix here is slow and risky.

The screen should call each library through its public, documented API, so the code reads as what it does. Behaviour must not change: the same keys, the same arithmetic, the same unlock and recovery codes, and the same system-bar handling.

Right now `CalculatorActivity` builds its digit and operator key maps with `new G_2.a_2().f(...).a()`. It evaluates input with `new q7.e_2(result).a()`, then `c().a()` and `b()`. It reads remote config with `FirebaseRemoteConfig.j().l("jumpCount")` and `.i("zoomBanClc")`. It pads the root with `insets.f(WindowInsetsCompat.Type.e()).b` and returns `WindowInsetsCompat.b`. It drives the fingerprint result through `D7.j_2.a(this).w(...).q(...).t(...)`. It tests strings with `F4.t_2.a` and `F4.t_2.d`. Each of these names is unclear. Reading `onClick` means guessing that `t_2.a` is an empty-or-null check and that `L_2.g(s_2.e(...).f(...), "")` takes the last segment of a split.

The fix is to name the real APIs directly, keeping every call's meaning. The maps become Guava `ImmutableMap.Builder` with `put` and `build`. The string checks become `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. The last-number lookup becomes `Iterables.getLast(Splitter.on(CharMatcher.forPredicate(this::isOperator)).split(currentInput), "")`. The evaluator becomes exp4j's `ExpressionBuilder(...).build()`, `validate().isValid()` and `evaluate()`.

Firebase calls become `getInstance()`, `getLong`, `getBoolean` and `fetchAndActivate().addOnCompleteListener`, and the task parameter becomes `Task` with `isSuccessful()`. The edge-to-edge setup becomes `EdgeToEdge.enable` with `SystemBarStyle.dark`/`auto`, with `MaterialColors.getColor` on `colorPrimary` for the dark bar colour. The dialog becomes `MaterialAlertDialogBuilder` with `setCancelable(false).show()`. Glide's `d()` becomes `asGif()`.

I could wrap the opaque calls in small local helpers with good names instead. That only adds a layer that still hides the same calls. Calling the documented APIs is clearer and matches what the sibling utilities are getting; `StorageUtils` and `ThemeHelper` are moving to `Task`, `FluentIterable`, OkHttp and Rx names in the same way. I am keeping the maps as raw `ImmutableMap`. That way the existing `(String)` cast on `operatorKeys.get(key)` and the string concatenation with `digitKeys.get(key)` behave exactly as before. Adding generics can come later as a separate step.

The risky spots are the numeric and positional mappings. `insetsController.e(2)` has to become the behaviour constant whose value is 2. I believe that is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, but I will check. `Type.d()` and `Type.e()` must map to `navigationBars()` and `statusBars()` respectively, and the `.b` field of the insets to `top`. Both the `onCreate` and `onWindowFocusChanged` hide calls need the same mapping.

For the Rx chain, the order `w`, `q`, `t` has to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`. The fingerprint entry points become `FingerprintHelper.isAvailable`/`authenticate`, with `AuthResult.isSuccess()` in `handleFingerprintResult`. Those types and the exp4j, Guava and RxAndroid dependencies must actually be on the classpath, which still needs a look in the build setup.

The null and empty semantics must match exactly. `Strings.nullToEmpty` inside `replaceAll` keeps a missing operator from throwing. `getLast` with the `""` default covers input that ends in an operator or has no segments. The `isOperator` predicate passed to `CharMatcher.forPredicate` must accept a `Character`, which it already does.

Tests should pin down the behaviour a user sees. A second dot in the current number is ignored. An operator typed after an operator replaces it. Operators on empty input do nothing. Evaluation strips trailing zeros. Recovery code "8888" with no `regEmail` shows the missing-email toast. A successful fingerprint result opens the main screen. On the UI side, the root gets top padding equal to the status bar height, and the navigation bar stays hidden after focus returns.